The zookeeper action breaks when it is run a second time. Each znode request rewrites the action's path and leaves it at the last znode's path, so the next run builds its paths on that stale value. Also, an entry that parses on the first pass but gives nothing on the second makes the whole run fail, when it should simply be skipped.

The action reads the prefix once into basePath, and for each znode it sets the path to basePath plus the ZNode name before calling super.execute(). Nothing resets the path afterwards, so when the stream finishes, getPath() holds the last znode's full path. On the next run of the same action instance, basePath picks up that value and every name gets appended to the old znode path. I restore basePath in a finally block around super.execute(). A single reset after the stream would fail to run if an execute call threw partway through. The try/finally puts the path back after every request, including on an exception.

The second parse also returns an Optional, but the stream calls op.get() on it inside the ZNode instanceof filter without checking it. An empty result there probably throws instead of being skipped. A second Optional::isPresent filter before the instanceof check fixes that. The Postgres action has the same shape and gets the same treatment, and the Gosec actions get the same second Optional::isPresent filter. A test should run the action twice and check the request paths, and should include an entry that parses once but not twice.